The slot-search code in TaggedThunk records where a target was found using a type called `i_2`, with fields `a` and `b`. From those names a reader cannot tell that this is a group index plus an optional slot index. Give the type and its fields descriptive names so that the search and the path lookup say what they carry. Behaviour must stay exactly the same.

The search over the composition's slot table walks groups. It first checks each group's node, directly or through `h0_2`'s `a`, against the target. If that does not match, it checks the group's slots one by one. On a hit it builds an `i_2(group, null)` for a node match or an `i_2(group, slot)` for a slot match. Later it passes `location.a` and `location.b` to `x8.a_2.S` along with a fresh reader. The type is really a group-and-optional-slot pair, and the opaque names hide that. This matters most at the call into `S`, where the two arguments are told apart only by the names `a` and `b`. I'm renaming the class to `SlotLocation` with properties `group` and `slot`. I prefer a real rename to a typealias or a local wrapper, because a rename makes every other user read clearly too.

The rename touches the class declaration and every other place that uses `i_2` or its `a`/`b` accessors, so I need a project-wide search. Destructuring by position is unaffected. Any reflective or serialized use of the old property names still needs a look. The null slot still means the target was found as a group's node. An existing test of the node match and the slot match should keep passing unchanged, and it should check that the group and slot values reach `S` in the right order.